The main screen only opens and sets its action-bar colour after the welcome screen. It fetches nothing from the backend at start-up. It should check on launch whether the shop has an announcement, whether a logged-in member has to be logged out, whether the shop's app is switched off, and whether a guest should be prompted to log in. It should also fetch the first-start coupons, the member's VIP card, the employee referral code and any popup ad, and register a referee code. Shop owners rely on these to reach customers when the app opens.

The API client object currently groups its Retrofit interfaces by screen. There is a `LoginService` exposed as `service`, plus a layout-template call. Nothing in it covers what the main screen needs at launch. I am giving the main screen a view model and a start-up popup queue. Both need a single place to reach the backend for the announcement, app info, forced logout, login prompt, first-download coupons, VIP display settings, employee referral code, popup ad, referee insert and VIP member data.

I am adding a `MainService` interface next to the existing ones and exposing it as `mainService` through `ApiServiceHolder.create`, the same way `service` is built. I am not stuffing these endpoints into `LoginService`. They have nothing to do with logging in, and the view model and the announcement helper would then depend on a service named for another screen. Every call takes `shopId` as a query parameter, matching the layout call. Every call returns a `Flowable`, mostly of a root model (the VIP display settings and the referee insert are not root types), so callers can keep the existing RxJava style: `subscribeOn(Schedulers.io())` in the view model, and `SchedulerTransformer` in the announcement helper. The referee insert changes server state, so it is a POST that carries the code as a query parameter. Its other settings mirror the GET calls.

The model types come from several packages: appinfo, brivanor, referee, popupad, and the oddly named `hl` package for the referral code root. Those imports have to resolve. The other files need to be checked to confirm the root classes exist with the fields the view model reads, such as `data`, `datum` and `isForceLogout`. I also need to confirm that `POST` is already imported alongside `GET` and `Query`. Edge cases mostly show up at the callers. A null `data` on the announcement or the VIP card should simply post nothing. The login prompt's `BooleanRoot.data` is read as a plain Boolean, so its nullability needs a look.

A test should check that `mainService` is a working instance. Against a mock web server, each method should hit the expected relative path, such as `api/app/announcement` and `api/member/forceLogout`, with `shopId` sent as a query parameter. `insertReferee` should be sent as a POST carrying both `shopId` and `code`. Responses should parse into the declared root types.